Refresh events on the RxBus are posted and matched by bare integers such as 15, 26, 28 and 17, both in MoLingActivity and across the debt, receipt and write-off screens. Nobody can tell which screen an event refreshes, and a mistyped number silently refreshes nothing. The keys should carry readable names.

After a write-off is saved, MoLingActivity's onSuccessResult shows a toast and posts RxRefreshEventClass with 15, 26, 28 and 17 before finishing. The sibling screens post the same numbers, and some add 23. Subscribers such as RecvDetailActivity (case 32) and DebtDetailActivity (index == 31) compare the same raw literals. Meaning lives only in the heads of whoever wrote each subscriber, and the numbers are easy to mistype.

I'll give RxRefreshEventClass named static int constants: REFRESH_CURRENT_ACCOUNT, REFRESH_CLIENT_DETAIL, REFRESH_CLIENT_LIST, REFRESH_CURRENT_ACCOUNT_LIST, REFRESH_STATEMENT_DETAIL, REFRESH_DEBT_DETAIL and REFRESH_RECV_DETAIL. I'll use them at every post and subscriber. I'm keeping int constants rather than switching to an enum. Subscribers read r.index and use it in switch cases and == comparisons, so compile-time int constants fit without changing the event class or how it is matched. Each constant must equal its old literal exactly, or a subscriber stops firing. The post order stays as it is. Any remaining subscribers that still compare against literals need a look so both sides agree. A test should pin each constant's value and check that saving a write-off still posts those four events.